In the score history screen, the score detail popup can show the wrong size after the score history data is reloaded. If the user taps the same index again, the box keeps the size measured for the old texts and may clip or misplace the new ones. It should resize whenever its content could have changed.

Inside onShowScoreDetail, the listener sets the max, average and min score texts on mDetailView. It calls mDetailView.measure(0, 0) to get the wrap-content size only when index differs from lastIndex. It then uses getMeasuredWidth and getMeasuredHeight to position the popup. That skip is correct only while the data behind an index stays the same. When mScoreHistory is replaced by newly loaded data, the same index can carry different numbers and so different text widths, but the cached measurement is reused.

I'll have the listener remember the list it last measured against in a field, lastHistory, next to lastIndex. It will remeasure when either the index or the list reference differs, and update lastHistory after measuring. Comparing by reference is cheap and catches a list that is reassigned. It misses a list changed in place, which probably doesn't happen here, but the loading code still needs a look. Always remeasuring would also work, but it gives up the caching the code clearly wants. A test should load data, show index i, reload with different scores, show index i again, and expect the measured width to update.